The media code refers to the shared WebRTC EGL helper only through the unclear names org.webrtc.am, c(), h() and am.b. Nobody can tell from reading it which call hands out the shared EGL context and which one tears it down, and the public setVideoSink on the video device adapter takes a parameter type that means nothing to callers. We want every use of the EGL helper to go through the readable EglBase API, with setVideoSink accepting an EglBase.Context. Nothing else should change: the same context goes to the same renderers, factories and sinks, and teardown happens as before.

Right now MediaManager gets the shared EGL context by calling eglBase.c(). It does this in eight places. It passes the result to the init call, a(), of the local, remote, content and screen SurfaceViewRenderers. It also passes it to videoAdapter.setVideoSink when it wires adapter frames to contentRenderer or to localSinkProxy. Teardown in destroy() calls eglBase.h() and then nulls the field. Even the doc comment on destroy() names c(). Outside MediaManager the same helper has the type org.webrtc.am. PreviewRenderer, PeerConnectionManager and MediaChannel all use it that way, and VideoDeviceAdapter.setVideoSink takes an am.b.

The trouble is only in how these calls read. From c() and h() alone you can't tell "give me the EGL context" apart from "release the EGL resources". That matters most in destroy(), because ordering there is subtle: the renderers and the helper are torn down, and later calls must not touch either. I want the code to say what it means, so c() becomes getEglBaseContext(), h() becomes release(), am becomes EglBase, and am.b becomes EglBase.Context. The change is about naming only. Every call site should hand the same context to the same consumer, and release() should sit in the same place inside the null check, followed by eglBase = null.

I'm limiting this to the EGL helper and leaving the other unclear names alone. That covers the renderer init call a(), org.webrtc.aj and ai in PeerConnectionManager, ck and cj for the software path, and cm.a in MediaChannel. I could rename them in the same sweep. But each one would need its own check against the library before I trust a new name, and bundling them would make a mistake harder to spot. The EGL helper is the piece that crosses class boundaries and shows up in a public signature, so it is the one worth doing now.

The type has to change everywhere at once, or nothing compiles. PreviewRenderer's field and constructor need it, and so do PeerConnectionManager's field and constructor along with its three encoder and decoder factory branches. MediaChannel needs it in both constructors and in the two cm.a calls that create capture surfaces. VideoDeviceAdapter needs its import switched from am to EglBase and its setVideoSink parameter changed. That last one is public, so any outside caller passing an am.b has to move over too. Whatever code actually creates the EGL instance and hands it to these constructors probably needs the same update, and I still need to find it and look. The same goes for the capturer's setVideoRenderer, which receives the context from setVideoSink, since its parameter type probably has to match.

On edge cases, destroy() still runs release() only when eglBase is non-null, so a second destroy stays harmless. The doc comment should name getEglBaseContext() so its warning about calls after destroy stays accurate. The adapter paths still guard on hasVideoAdapter() or a non-null capturer before touching the context, and nothing about that logic changes.

The first test is that everything compiles with the new type across all these classes. Beyond that, a test should build MediaManager and check that all four renderers are initialized with the object returned by getEglBaseContext(). It should check that setVideoSink receives that same context for contentRenderer and for localSinkProxy, and that destroy() calls release() exactly once and leaves eglBase null. A matching check on PeerConnectionManager should confirm that the hardware-accelerated encoder and decoder factories get the same shared context.